Mileage reports sync only after two full refresh periods, not one. With a 60-second period, 119 s still skips. The check also crashes when there are no settings or no last-sync date. Sync should run once a full period has passed, and whenever no earlier sync is recorded.

Right now the check takes the settings from `Repository.getInstance().getSettings()` and calls `getMileageReportslastSynchronized().getTime()` directly. A null settings object or a null date, which is likely on a fresh install before the first sync, throws a NullPointerException. The timing test is `(now - last) / REFRESH_REPORTS_AFTER_MSEC > 1`. Because that is integer division, the quotient only exceeds 1 after two whole periods. The existing comment admits it: 119 s gives 1 and skips, 120 s gives 2 and syncs. So the service starts a full period later than intended.

I could change `> 1` to `>= 1`. A plain `(now - last) >= REFRESH_REPORTS_AFTER_MSEC` says the intent directly and avoids the division. For the nulls, I read the date once into a local and treat a missing settings object or date as 0. That forces a sync, which fits "never synchronized". The log line then uses the same local instead of calling the getter a second time. The comment needs rewriting to describe the new boundary.

A test should pin these cases:
- exactly one period since the last sync triggers a sync
- one millisecond less does not
- null settings triggers a sync without throwing
- a null date triggers a sync without throwing